Across the app, every view lookup is followed by an explicit cast to the view's type. This happens in MainActivity's drawer and navigation view, in the update dialog's title, description and buttons, and the same pattern repeats in adapters, fragments and other activities. Since findViewById became generic in the support libraries, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier than it needs to be. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged everywhere.

In MainActivity, each lookup casts its result. The DrawerLayout is fetched this way in the setup code, in onBackPressed, in open(), and again after a fragment replacement in the navigation handler. The NavigationView is cast the same way. So are the TextViews and Buttons pulled from the custom update dialog through dialog.findViewById. All of these casts were needed back when findViewById returned a plain View. Now that the method is declared generic and infers its return type from the assignment target, they do nothing except draw "redundant cast" warnings.

The simplest fix is to drop the cast and let the declared type of the variable or field drive inference. I am deliberately not doing anything larger. Introducing view binding, or caching the DrawerLayout in a field instead of looking it up four times, is tempting, and so is adding holders to adapters like StandingsListAdapter, whose comment notes it looks up nine views on every call. Each of those changes behaviour or structure, though, and this task is purely about noise. Keeping the edit mechanical means each changed line can be checked at a glance.

Edge cases matter in only one respect: inference needs a concrete target type. Where the result is assigned to a typed local or field, such as DrawerLayout, TextView, Button, RecyclerView or SwipeRefreshLayout, removing the cast is fine. Where a result is used inline, for example chained as ((TextView) findViewById(...)).setText(...), the cast must stay or the call won't compile. That is probably rare here, but I'll check before removing anything blindly. The runtime cast still happens implicitly, so a layout mismatch still fails exactly as before. Dialog.findViewById must also be generic in the compile SDK, which the project's configuration probably already provides; I'll confirm that. Other files such as FeedFragment, the adapters and LiveMatchScheduleActivity get the identical treatment. Lines that assign to a plain View, like mainlayout, already had no cast.

No new tests make sense for a cast removal. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run should confirm that the drawer opens and closes, back-press closes the drawer, and the update dialog shows its UPDATE and LATER buttons.